The profile details binding does not build against the libraries this module actually links. It still refers to a live-data type and a text-setting binding adapter under names that the module's lifecycle and text-adapter classes do not carry. Sibling bindings are being moved onto the names the module does link, and this one has to follow. The screen should then behave exactly as it does now: the loading indicator follows the view model's loading value, and the title, subtitle, description, accessibility label, detail, count and hint texts update when their fields change.

Right now this binding imports androidx.lifecycle.MutableLiveData and androidx.databinding.adapters.TextViewBindingAdapter. It uses the first in three places. One is the typed local for vm.loading inside the 0x30100 block. One is the cast in the case 8 branch of the field-change dispatch. The third is the parameter type of onChangeLoading. The second appears in every text write in the execute step, for tvTitle, tvSubtitle, tvDescription, tvAccessibilityLabel, tvDetail, tvCount and tvHint. Each of those calls sits behind its own dirty-mask check.

The trouble is that neither name resolves against the library surface this module builds with. There, the lifecycle value holder is exposed as androidx.lifecycle.y0_2 and the text-setting adapter as a static N on androidx.work.impl.w_2. Both names are unclear to me, and the adapter's package is an odd home for a text setter. Still, these are the names the related bindings are being moved onto: one Kotlin binding switches to androidx.lifecycle.t0_2 and w_2.N, others call androidx.databinding.r_2.m, and one takes a k0_2 lifecycle owner. So this file should simply use the same surface rather than invent its own route.

I could write my own small helper for setting the text, or call TextView.setText directly. I'd rather not. The adapter exists so the binding keeps the shared text-setting behaviour, and switching to direct calls could change how repeated or identical values are handled in ways that are hard to spot. The live-data side gives no real choice either. vm.loading is declared on the view model with whatever type the model uses, so the local has to match it. That is probably y0_2 now, but the view model's declaration still needs a check so the assignment type-checks without a cast.

Everything else in the method stays put. The dirty masks, the order of writes, updateLiveDataRegistration(8, loadingBinder) and the 0x100 bit set in onChangeLoading all keep their current form. So does the comment about the accessibility label, which takes its content description and its text from two separate fields with separate dirty bits. The ObservableField import and the other onChange handlers don't change. I still need to confirm a few things about y0_2. It has to expose getValue(), because safeUnbox reads it. updateLiveDataRegistration has to accept it. And the object registered at slot 8 has to really be a y0_2, or the cast in case 8 will fail at runtime with a ClassCastException instead of a compile error. I also need to check that w_2.N takes a TextView and a CharSequence and copes with a null value, since several of these fields may be unset on the first bind.

Outside this file, the base class for the profile binding and the view model that owns loading must agree on the same lifecycle type. Any other binding or fragment that still passes the old live-data type into this binding needs a look too. The other files in this batch handle their own imports, and I'll keep this file consistent with them.

A test should create the binding with a view model, run pending bindings, and then check three things. First, each of the seven text views shows its field's value. Second, changing a single field, such as the accessibility label text apart from its description, updates only that view. Third, flipping loading on the view model reaches onChangeLoading, marks 0x100 dirty, and switches the loading-driven visibility on the next execute.